When a login attempt fails, the app still saves the member ID, nickname, phone, and chat account name and password from the server's reply, overwriting whatever was stored from the last successful login. A failed login should leave the saved profile untouched, so a bad password or server error cannot wipe out a good session's data.

In LoginTask, after the reply is parsed into a ResponseBean and its code is logged, the five profile values go straight into StoreUtils: KEY_REG_NUMBER, user, userphones, hxacount and hxPwd. This happens before anything looks at the code. An error reply probably carries nulls or empty strings in these fields, and those replace the stored values. The fix is to move the five writes inside a check that the code equals "0". I am using the same equalsIgnoreCase("0") comparison as a success test, and I'll confirm that "0" is the success code the rest of this method branches on.

I am deliberately leaving the next block alone. It stores the marker "1" under "phone" when the phone is empty, and it dereferences getPhone() before the code check, so a null phone still throws there. getCode() returning null would now throw at my new check too, but the logging call just before it already uses the code. Tests should check that a non-"0" reply leaves all five stored keys unchanged, and that a "0" reply writes each of them.